The wizard pages set object types with bare numbers: 1 for documents, 2 for folders, 1170 for security policies. Readers have to guess what these mean, and they are easy to mistype. Each place should state its intent with the named object-type values the API already defines.

In WcmEntryTempPropertiesWizardPage, the entry-template properties flow sets aState.objectType to 1 before it calls getClassProperties. That 1 means "document", but nothing in the code says so. The same literal is passed to getPropertyValue, getObjectStoreClasses and the authoring-state assignments across the wizard, form and records pages, along with 2 for folders and 1170 for security policies. I want each literal replaced with the matching constant on com.fentanix.wcm.api.BaseObject: TYPE_DOCUMENT here, TYPE_FOLDER and TYPE_SECURITY_POLICY where those appear.

This is meant to be a pure readability change, so each constant's value must equal the literal it replaces. I still need to confirm that BaseObject.TYPE_DOCUMENT is 1. Each file also needs the BaseObject import. Some files already import it and some do not, so I will check them one by one so the build stays green. No test should see any difference. A compile plus the existing wizard flows, which still load the document class properties, are enough. A small assertion that TYPE_DOCUMENT is 1, TYPE_FOLDER is 2 and TYPE_SECURITY_POLICY is 1170 would pin the equivalence down.